The checkout use cases (placing an order, adding a payment, creating the order, loading delivery methods, payment methods and shipping rates) all report their outcome through a result type called AddressResult. That name only fits the address step. Anyone reading PlaceOrderUseCase or GetAvailablePaymentMethodsUseCase sees an "address" result for work that has nothing to do with addresses, which is misleading. I want the shared success/failure result in domain.common to have a neutral name that says it is the general use-case result. The success and failure behaviour of every use case should stay exactly as it is now.

PlaceOrderUseCase reads the created order and the chosen payment method from the replay caches of checkoutDataSource. If either is missing, it returns a Failure wrapping an IllegalStateException. Otherwise it builds a PlaceOrderRequest and places the order, and a RepoErrorResponse or any other non-success turns into a Failure. An online payment method gives Success(false). For a manual one it calls addPayment with a null payment info, runs checkoutAction on success and returns Success(true). All of these outcomes go through AddressResult. The only problem is the type's name, which has become the project-wide result wrapper in domain.common.

The fix is to rename it to UseCaseResult, keep the Success and Failure shapes, and update every caller in the same pass. The alternative would be a typealias or a second parallel type, with use cases moving over one by one. That leaves two names for the same idea, and callers that `when` over the sealed hierarchy would have to know which one they got. A clean rename keeps a single type. In this file it touches the import, the return type of invoke and each Success/Failure constructor. No branch, message text or control flow changes.

Other use cases change alongside this one: AddPaymentUseCase, CreateOrderUseCase, GetDeliveryMethodsUseCase, GetAvailablePaymentMethodsUseCase and ShippingRateUseCase. The definition in domain.common, and probably view models, tests and other domain code that match on AddressResult, still need a look so nothing is left referencing the old name. The existing tests for PlaceOrderUseCase should still pass once they use the new name. They should pin down three things: Failure when no order or no payment method is cached, Success(false) for online payment, and Success(true) plus a checkoutAction call for manual payment.